The usage-stats dialog reads its app/duration entries from a general-purpose holder type, ActionHolder. That type is also used across the codebase under several different field names for what is really just two values. Every place that pairs two values should use one standard pair type, so the code reads the same everywhere. The dialog must keep showing each app with its usage time.

Today the usage-stats branch of VoteDialogFunction iterates the entries as ActionHolder. It reads the app through `.item` and the time through `.duration`, then rebuilds a TimeSpan from the millis before calling DialogUtils.showPositiveDialog. The same holder is read elsewhere as `.customIcon`, `.first`/`.second` and `.previous`/`.next`. These are probably aliases over the same two slots. The names suggest a specific type, but it carries any two values. Moving all users to kotlin.Pair with getFirst/getSecond removes that ambiguity. I prefer that to adding yet another pair of named accessors, because the others (icons, credits, weather, onboarding) are switching over the same way.

The cast on the iterable is unchecked, so whatever builds votedApps must now produce kotlin.Pair. Otherwise the loop fails with a ClassCastException at runtime, not at compile time, and that producer still needs a look. The duration handling stays the same: a null second value would fail just as before. A test should build the dialog from a few app/TimeSpan pairs and check that each app appears with its label and the right duration.